The transaction report screen creates a new Volley request queue every time it loads its first page of transactions, instead of reusing the one it already keeps for paging. Each extra queue starts its own worker threads and wastes resources. Every request on this screen should go through one shared queue.

In TransactionReport, loadPage already creates pageQueue lazily and then reuses it. The other method, which fetches page=1, still calls Volley.newRequestQueue(this) directly. So each time it runs, a fresh queue is built and left behind, with its own dispatcher threads and no reference kept to it. The lazy null-check also sits inline in loadPage, so only that one path can use it.

I'll move the null-check into a small private accessor that creates pageQueue on first use and returns it, then call it from both loaders. This follows what the sibling report activities are getting, which have their own queue accessors, so the screens stay consistent. The activity's lifecycle code probably still needs a look in case it cancels or stops pageQueue. A test should confirm that repeated first-page loads and later page loads all add to the same queue instance, and that only one queue is ever created for the activity.